The offline order prefecture screen no longer lines up with the reworked request and search-data models. Its view model still builds the three carrier tender list requests, reads the vehicle length, vehicle type and cargo category responses, and assembles the filter search data using the old parameter and accessor names, so the module stops building. I want the screen to build again and behave as before. The tender list should still be requested with the user's current coordinates, and the filter panel should still get the same lists.

Right now the view model picks one of three request types by role. It uses ReqQueryBigCarrierTenderOrderList when userInfo.relation.isSeniorCYS, ReqQueryBossCarrierTenderOrderList when isSeniorBoss, and ReqQuerySeniorCarrierTenderOrderList otherwise. Each one gets nowPage plus req.currentLat and req.currentLng, passed as named arguments latitude and longitude. In the search-data loader it calls getRootArray() on each response's data. It also builds SourceOfGoodsSearchData with vehicleLengthDataInfo, vehicleTypeDataInfo and categoryDataInfo. The reworked models no longer take those names. The requests now name their coordinate parameters currentLat and currentLng. The response data exposes rootArray as a property. The search-data holder takes lengths, types and cargos.

I'm updating the call sites to the new names rather than adding alias parameters or helper getters on the models. Aliases would leave two spellings for the same field. The fragment and the OrderSourceSearchData extensions are already moving to the new names, such as despatchStart and vehicleTypeStr, and calling setDespatchCityAddress on req. A fix local to this file keeps it consistent with them. The values passed in stay the same: the coordinates still come from req, and the role branching is untouched.

Behaviour needs care in the loader. typeData and gratyData each start with one default element, a fresh RspDeliverBeanInfo and CargoLayerOne, and server items are appended after it. A failed response, or null data via the empty-list fallback, adds nothing. I probably need to check lengthData's initializer the same way. A test should pin down three things. First, each role branch carries req's latitude and longitude into the request. Second, each list in the search data keeps its leading placeholder followed by the server items. Third, a failed response yields only the placeholder. Any other callers of these models still need a look.